The reading screen's repository does not compile cleanly. Its analytics logging goes through a parameter-builder helper in an `analytics` package instead of Firebase's own Kotlin builder. Every method also overrides the `ReadRepository` interface, and the implementation no longer lines up with that interface. The detail repository has the same interface problem.

Logging for novel-read events and banner ad events must keep sending exactly the same event names, parameter keys and values to Firebase. All reading behaviour (view mode, theme, font size, bookmarks, last-read saving, page counts) must stay the same, and the module must build again.

Right now `ReadRepositoryImpl` declares itself as `ReadRepository` and marks every public method `override`: the view and theme toggles, font size, scrolling, content and bookmark fetching, analytics, ad checks and last-read saving. The two analytics methods build their parameters with `ParamsBuilder` from the `analytics` package and pass `params.toBundle()` to `firebaseAnalytics.logEvent`. Elsewhere in the project, the Java `ReadRepository` interface is moving its continuation types to `kotlin.Unit`. The read fragment and `DetailRepositoryImpl` are being cleaned up in the same pass.

There are two causes. First, the helper builder should not be needed. Firebase's ktx artifact already offers `ParametersBuilder`, with the same `param(key, value)` calls and a `bundle` property. Using it removes the dependency on the helper package, and the call sites stay almost the same. Second, the `override` chain ties this class to an interface it does not cleanly fit. One small sign of the mismatch is that the interface calls the third argument of `fetchNovelContent` `index`, while the implementation calls it `chapterNumber`. Rather than keep the two in lockstep, I want the implementation to stand alone as a concrete class with plain public functions. `DetailRepositoryImpl` gets the same treatment.

The other way would be to keep implementing the interface and change its signatures until they match. That leaves a Java interface with hand-written `Continuation` parameters in the contract, and every future change would have to touch both files. Dropping the supertype is the smaller step. The cost is that anything typed as `ReadRepository` now has to be typed as `ReadRepositoryImpl`. The DI bindings, probably a Hilt module that binds or provides `ReadRepository`, and the view model constructor still need a look so they inject the concrete class. The same goes for `DetailRepository` and its consumers.

Behaviour must stay identical. The event names must not change (`logEvent` for the read event, `"adEvent"` for banners), and neither may the keys: the three Chinese-labelled novel keys, plus `adFormats`/`adStatus` with the value `"banner"`. Some method bodies have traps I must not touch. `getPageScale` divides a float by `readPageMap[chapterId] ?: 0`, so an unknown chapter gives Infinity, or NaN for page 0. `getCurChapterCount` returns -1 for an unsplit chapter. `changedFontSize` clears both caches even when the chapter is missing. `saveLastRead` has to read the scale before the caches are cleared. The LiveData accessors go through names like `u_2`, `f()` and `o()`. Their meaning is unclear, so I leave those calls as they are.

The overload pairs stay as overloads. `saveLastRead` and `saveLastReadNetwork` each take either `ReadSpiltData` or `DetailEpisodeMultiData`, so a bare null argument is still ambiguous. Removing `override` does not change how Kotlin resolves them. Still, any caller that relied on the interface type for resolution needs to compile against the concrete class. In `ReadFragment`, several members lose `private`, and the snap helper is now a named `PagerSnapHelper` with `attachToRecyclerView`. Those changes are independent, but they belong to the same build fix.

For tests, I would mock `FirebaseAnalytics` and capture the bundle. For `firebaseAnalytics("x", title, id, author)`, the captured bundle should contain exactly the three keys with the given values. For `bannerFirebase(state)`, it should carry `adFormats = "banner"` and `adStatus = state` under the event `"adEvent"`. A second set of tests should pin down the unchanged edge cases: -1 from `getCurChapterCount` for a missing chapter, the page text format `"$page / n"`, and `isShowAd` returning false at an entry count of 4. Those tests show the loss of the interface changed nothing at runtime.